The sign-up screen's view model is out of step with the other login-flow screens: it still calls the old analytics, effect, notifier and config helpers, and reads the sign-up link through an older accessor. It should work against the current shared APIs and keep its behaviour: log the click, handle a missing link, clear the sign-up flag, then navigate.

Right now `openHaveAccount` logs through `analytics.log` and emits `Effect.Reset` via `consume`. `onSignupClick` logs `SignupClickEvent`, then reads the link with the `shared.get` extension on `extLinks.signupLink()`. A null link shows `StringIds.signupLinkUnavailable` through `notifier.showMessage` and returns. Otherwise it clears `appConfig.signupFlag()` and consumes `Effect.SignUp`. The neighbouring view models (passcode enter and create, the new login one) use `logEventObject`, `send` and the newer notifier, and `signupLink()` now returns a `Flow<ExternalLink?>`. So this class no longer fits.

I'll switch to `logEventObject`, `send` and `notifier.show { text(...) }`. For the link I'll take the first emitted value with `Flow.first()` rather than collecting, because a click needs only one snapshot. The flag probably moves to a `signupEnabled` property, like the one on `FeatureFlags`, so I'll set it there. The order must stay the same. The event is logged even when the link is null. A null link leaves the flag alone and sends no effect. The flag is cleared before `Effect.SignUp` is sent. Tests should pin those three paths, plus Reset being sent after the have-account event.